In the check-in button branch of DataBindingObserver, the observed value is cast into a local named only by its type, `bool`. That hides what the value means. The local should be named for its role, matching the clearer naming now used in the observer classes, so the binding logic reads at a glance.

In case 0, DataBindingObserver casts the incoming value to Boolean and stores it in a local called `bool`. It then calls `setEnabled` on the button in the fragment's `CheckInButtonBinding` with the unboxed value. The name only repeats the type. The reader has to follow the value down to `setEnabled` to learn that it decides whether the check-in button is enabled. I am renaming the local to `enabled` and keeping everything else as it is. The cast stays, the unused `defaultRequestCode` local stays, and so does the behavior. A null value still throws when unboxed, as the existing comment says, and I am not changing that here.

The parallel case 1 in ResultObserver gets the same kind of rename, to `showMore`, so the two observers stay consistent. Behavior does not change, so no new test is needed. Any existing test that checks the button's enabled state should pass without edits.